When Google sign-in returns an OK result but the sign-in inside it actually failed, the login page crashes or hangs, because the failure is never handled. The user sees no feedback, and the progress dialog may stay up. This case should behave like a cancellation: show the usual login-failure toast, log the failure event, dismiss the progress dialog, and keep the login page open so the user can try again.

In LoginUiBaseActivity, the sign-in result handler calls getResult(ApiException::class.java) on the task from GoogleSignIn.getSignedInAccountFromIntent. It does this only when resultCode is RESULT_OK and data is non-null. The code comments already say getResult throws ApiException when the task failed, but nothing catches it. So an OK result carrying a failed status escapes the handler. Only the else branch, which covers cancelled or empty results, reports the failure. I'm also fixing the photo URL: photoUrl.toString() on a null turns into the text "null", so I'll use a safe call and pass a real null.

I'll wrap the account extraction and the SetCompletedTaskRequest post in a try. The ApiException catch will show R.string.text_login_fail, post a "vip_login_fail" LoginUiLogEventsRequest, and call hideProgress(). That matches what the user already gets on cancellation. Checking the status before calling getResult would also work. But catching the exception getResult is built to throw keeps one path, and it also covers any other failure status.

In LoginPageTest, I'll extend the existing Google sign-in test and rename it to cover both the cancelled and the failed case. After the cancellation check, it clicks Google again and grabs the latest dialog. It then answers with RESULT_OK and an intent whose "googleSignInStatus" extra is a Status with GoogleSignInStatusCodes.SIGN_IN_FAILED. The test should check four things: exactly one new toast appears, its text is the failure string, the progress dialog is no longer showing, and the activity is not finishing. The successful sign-in case still runs afterwards to prove the flow recovers.